When an address's resource ability is queried and the server replies with a Result other than "1" (for example 0 because the address was withdrawn after the list showed), the handler ignores the Result value and goes on parsing as if data came back. The user should instead get an error message saying there is no information, and no screen should open.

Right now doMessage builds a DomReadBase, sets root, then reads the Result element's text but throws the value away. The only early exit is root == null, which happens when parsing itself fails before getRoot. A reply with Result 0 parses fine, so root is non-null and the rest of the method goes on as if ability data were present. I keep the Result value in a local string, initialised to empty. That way a reply missing the Result element, where the lookup throws after root is set, also ends up with an empty string instead of carrying on.

After the root == null check I add a second exit: any value other than "1" is an error. If the parse already set exp, I keep that message. Otherwise I set a generic Exp saying the data is wrong and there is no information. I compare with "1".equals so an empty string is safe. A test should open the address list, remove the first address from the backend store so its ability reply carries Result 0, click the item, and check that no activity starts and the alert contains "无信息".